The "my videos" screen reaches its empty-state view through a binding field named `toolbarBinding`. The no-creations layout is not a toolbar, so the name misleads anyone reading or testing the screen. Accessor names should say what each included layout is, and the empty-state behaviour should stay exactly as it is.

Right now FestivalMyVideos wires the "start creating" button through `binding.contentHome.toolbarBinding.startCreatingButton`, and it switches the empty state on and off through `toolbarBinding.getRoot()`. That root is shown when the video list is empty, and `rvVideoList` is shown otherwise. The include really holds the no-creations layout, so I'm naming it `layoutNoCreations`, which makes the binding accessor say what it is. This is the same cleanup as giving the no-internet include the name `layoutNoInternet` in MainActivity and FestivalCategoryData. Only the accessor name changes: the click still starts MainActivity, and the visibility toggle keeps its logic.

The generated binding field comes from the include's id in the content_home layout. That id has to change as well, or this won't compile. Any other use of `toolbarBinding` probably needs a look too. MyVideosTest should keep checking that, with no videos, the no-creations root is visible and `rvVideoList` is GONE, and that clicking `startCreatingButton` launches MainActivity. All of this now goes through `layoutNoCreations`.